The player test covers a film starting from its resume point, saving history after a minute and leaving with Back. It does not check the 10-second fast-forward and rewind controls. It also does not check what happens when a second title is opened after the first has been left. That second title must not briefly show the previous film's stream at its old position before its own stream arrives. A crash inside the app's coroutines should also fail the test with its own exception rather than go unnoticed. These behaviours need to be guarded so they cannot regress.

The existing film test opens `PlayMetadata` for "112" at 50 000 ms and waits for playback. It checks the master manifest URI and that the manifest contains the 720 variant. It checks the position is at least the resume point and that nothing is saved yet. It then waits for history past a minute with a 64 000 ms duration, presses Back twice and lands on `mainFragment`. The transport controls are never exercised, and the test ends at home. A regression that carries the old film's media item into the next player session would therefore slip through. This is the case where the film's stream shows at its position while the next title's stream is still loading. The problem also probably shows up only in the second session, because the first one starts from a fresh activity.

I'll extend that one test instead of writing a new one, because the interesting state only exists after a first session has run and been left. The `open` helper builds the activity and then navigates to the player. I'll split the navigation part into a `play(meta)` helper, which `open` calls. This lets the test navigate to a second title on the same activity and reassign `fragment` to the new `PlayerFragment`. The second title is a serial, "201", with a dubber, season, episode and playlist set. Its manifest should contain `/media/201-20101-201103-4/`, which shows the right stream was picked. The key assertion is immediate: right after navigation and idling the main looper, `player.currentMediaItem` must be null. After that, the test waits for the serial's item to appear.

For the skip controls, I'll click the `FastForwardAction` and then the `RewindAction` through the existing `primaryAction` and `click` helpers. After fast-forward, the position must be at least 60 000. After rewind, it must be in 50 000 until 60 000. These bounds allow for playback drifting a little between calls while still proving a 10-second step each way. The skips happen before the history wait. That wait still needs the position past 60 000, which playback reaches anyway within the 64 000 ms duration.

Last, failures in coroutines need to surface. In the test there is no installed handler for Crashlytics to wrap, so an exception thrown on the main thread during looper idling might not fail the test cleanly. In `@Before`, I'll set the current thread's uncaught exception handler to rethrow. That way a crash in the app's coroutines fails the test with the original exception. Whether this catches every dispatcher the app uses still needs a look, but the main thread is where the player's work runs under Robolectric.